The batch-download route response can't be used properly. Today `RouteBatchDownloadBean` declares `dir_data` as a plain string, but the server sends an object carrying the directory id, video type, cover image URL and title. Callers therefore can't read those fields. The bean and its nested chapter/video types also can't be passed through places that need a serializable object, such as intent extras or saved state. I want `dir_data` exposed as a typed object and the whole bean tree to be serializable, so screens can hand it around intact.

Right now `RouteBatchDownloadBean` holds `dir_data` as a `String` with a matching getter and setter, next to a typed `dir_list` of `DirListBean`, `ChildrenBeanX` and `ChildrenBean`. The payload's `dir_data` is an object with `dir_id`, `video_type`, `img_cover_url` and `title`. Mapping it onto a string either fails or throws the structure away. That is the same mismatch I'm fixing in `CareerDetailBean` (careerInfo, lastStudied) and `AudioDetailBean` (audio_info, teacher_info), so I'll follow the same pattern. I'll add a nested `DirDataBean` with those four string fields and read-only getters, and change the field, getter and setter type to use it.

For passing the bean between screens, I'm making the outer class and every nested class implement `java.io.Serializable`. A single non-serializable nested type would make serializing the whole object fail at runtime, which is why the sibling beans get the same treatment. I'm choosing `Serializable` over Parcelable because the other beans in this change use it and it needs no extra boilerplate.

The signature change on `getDir_data`/`setDir_data` breaks any caller that treated it as a string. Those call sites still need a look and an update to use the new getters. A test should parse a representative JSON response and check that `getDir_data()` returns the four values. It should also round-trip the full bean, including nested children lists, through object serialization without an exception.